When the search results books view is set up again on the same instance, each setup attaches another scroll listener to the results list. Scrolling then fires the scroll-position update once per setup. Repeated setup should leave exactly one active scroll listener.

The setup method wires the view to a `viewModel` and a `lifecycleOwner`, and it calls `itemsRecycler.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener's `onScrolled` posts to `viewModel.onResultsScrolled`. Nothing keeps a reference to the listener, so nothing can detach it. Setup probably runs more than once on the same view, for example when the view is reused, and because `observeViewModel` and `onClear` are set up in the same method, a re-bind is plausible. Each extra call stacks one more listener, and an old listener may still point at a stale view model.

I'll keep the listener in a nullable field. Before adding the new one, I remove the previous one if it exists, and I store the new instance through `also`. I could clear all listeners with `clearOnScrollListeners`, but that would also drop listeners attached elsewhere, so removing only my own is the narrower choice. A test should call setup twice, scroll, and check that `onResultsScrolled` receives a single update per scroll event.